The lesson helpers have names that don't match what they return. The helper that reads column 5 of a lesson row is called a "path" getter, but that column holds the lesson's favourite flag, and its parameter is called a position when callers pass a lesson's unit number. Readers take these names at face value and misuse the values. Rename so each name says what the value is, with no change in behaviour.

Right now getLessonPath(int position) opens the database, calls getLessonById with the argument, reads column 5, closes the cursor and the database, and returns the string. Its own comment already admits two things. The argument is a lesson id taken from getUnit(), not a list position. Column 5 is the value loadLessons stores as the meaning. The problem is only in the names. Column 5 is the favourite flag, so "lessonPath" suggests a file location it never holds. I'm renaming the method to getFavoriteFlag, its parameter to lessonId and the local variable to favoriteFlag. I'm also rewriting the comment so it names the flag. The one call site in this class, which passes the selected item's unit into setMeaning, switches to the new name.

Other places have the same mismatch, so I'm fixing them together. ContentLesson stores column 5 in a field named lessonDescription, which becomes favoriteFlag. LessonDataLoader's populateOnStart works backwards from its meaning: while it is true, population is skipped. I'm renaming it to useBundledDatabase, and the comment that mentions it changes as well. LessonAdapter's ProgressDialog variable, progressBar, becomes progressDialog. Nothing in the logic changes, so a test only needs to confirm the same behaviour. With a seeded row, getFavoriteFlag(unit) should return that row's column 5 value, the same as before. I'll also search for any remaining callers of the old names.